The file list fragment is built on the support-library Fragment and overrides or calls its lifecycle and accessor methods under short, unclear names such as a, d, g, n and q. It is hard to tell which callback is which, and the fragments do not line up with how the activity and tests show dialogs through getFragmentManager(). I want the directory tab fragment on the framework Fragment, using its standard lifecycle and accessor names. Behaviour should stay the same: arguments are read on creation, the tab view is inflated, the host is notified, and the listing loads.

The fragment extends android.support.v4.app.Fragment. newInstance stores the bundle through g. One overload of a inflates fragment_tab, and another reads the arguments through n(), pulling dir_path, sort_type and the other state, building currentDir and creating a Toast from q(). d runs once the host is ready. It stores q() as the activity, casts it to NavigationListener, calls onLoadComplete(true) and starts FileListLoadTask. From that body I read q() as the host activity, n() as the arguments, g as setArguments, and the two a overloads and d as onCreateView, onCreate and onActivityCreated.

I am switching the import to android.app.Fragment and using the framework names: setArguments, onCreateView, onCreate, getArguments, onActivityCreated and getActivity. The other fragments need the same move. FileOptionsDialogFragment and NewFileOptionsFragment go to android.app.DialogFragment, with getDialog, getResources and dismiss. Helpers that reach the host through fragment.q(), namely FileChoiceListener, ItemClickListener and ThumbnailLoadTask, need getActivity(). The pager adapter takes android.app.FragmentManager and uses getItem, getCount, getItemPosition and getPageTitle. Whatever hosts these fragments still needs a look so that it uses the matching fragment manager. Keeping some classes on the support base would leave two incompatible Fragment types in the app.

The edge cases stay as they are. onCreate assumes getArguments() is non-null, so the fragment must be built through newInstance. A missing dir_path makes new File(null) throw, and the other keys fall back to Bundle defaults. The host activity must implement NavigationListener, or the cast in onActivityCreated throws. A test should show a FileOptionsDialogFragment through activity.getFragmentManager() with setArguments and check that selectedPath matches. It should also check that a tab made with newInstance picks up dir_path and reports onLoadComplete to the host.